On the product detail screen, a user who has not granted fine location permission sees the "why we need location" explanation popup on every tap of "buy now". It should appear at most once while the screen is open, so repeated purchase attempts aren't nagged.

In the buy-now click branch of ProductDetailActivity, after reporting the ck_buy_now event, the code checks PermissionHelper.lacksPermission for ACCESS_FINE_LOCATION. If that check is true, it builds a SystemMessageWithTitlePopup and shows it centered. Nothing records that the popup was already shown. So a user who dismisses it, or declines the permission, gets the same popup again on every tap. I still need to look at what the popup's buttons do and how the purchase continues after it.

I'll keep a private boolean field, locationPrompted, on the activity. I'll check it before lacksPermission and set it just before showing the popup. A field scopes the "once" to this activity instance, which is the behaviour I want. Persisting the flag in preferences would suppress the prompt across sessions, which goes further than asked. Because the field is not saved, a configuration change that recreates the activity resets it, and the prompt could show once more. I'm accepting that. A test should pin down three things: the first tap without permission shows the popup, a second tap does not, and a user who has the permission never sees it.